In BaseFragment, the KDoc that explains how `pop` behaves (animation only matters inside MainActivity, and elsewhere a non-null returnValue finishes with RESULT_OK while null falls back to onBackPressed) sits above `openFragmentDefault`, so it documents the wrong function. There is also a redundant `pop2` alias. The documentation should describe `pop`, and there should be a single way to pop a fragment.

Right now the KDoc about `animated` and `returnValue` is attached to `openFragmentDefault`, a one-line wrapper around `push`. Below that comes `pop2`, which just calls `pop()` with its defaults. Because of that ordering, the comment that clearly describes `pop`'s parameters ends up on the wrong function in IDE tooltips and generated docs. `pop2` adds nothing over calling `pop()` directly and only makes people wonder which one to use.

I'll move `openFragmentDefault` above the comment so the KDoc lands on `pop`, and delete `pop2`. I'm choosing removal over deprecation because it is a no-argument alias with identical behaviour, so each caller maps directly to `pop()`. Other files probably call `pop2()`, and those calls need to change to `pop()`. The compiler will catch any I miss. No runtime behaviour changes, so a test only needs to confirm that everything still compiles and that popping works as before.